Pressing the refresh button on the main page's wish pool more than once piles up duplicate rows. Each refresh adds the fetched wishes on top of the rows from earlier refreshes. The pool should show only the wishes from the latest refresh, without duplicates.

When the wish-list result arrives, the handler casts arc.getObject() to an ArrayList of Wish and builds a TextView for each one. It inserts each row into layoutWishes at index 0, so the newest row ends up on top. Nothing ever clears the layout, so a second refresh stacks a full new set above the old one. The existing comment even admits that earlier rows stay below. The fix is to empty layoutWishes before the loop, using removeAllViews under the same null check the loop already uses. Clearing on the click instead would leave a blank pool if the fetch fails. Diffing the rows seems unnecessary for a list this small. I'll update the comment so it says the earlier rows are removed.

If the result is empty, the pool ends up empty, which matches the server's data. The test should click refresh twice in a row. It should then assert that the row container holds exactly two children and that the first row is still the expected "求一把伞" wish, not a duplicate.